The class schedule screen has several problems. It can crash when no city has been stored yet. It keeps asking for the location permission again after the user has refused it. It freezes briefly while it works out the current city from the location. When a class request fails, the shimmer placeholder rows stay on screen. The two city-selection paths also query date ranges that do not match. The screen should open cleanly without a stored city and respect a refusal. It should stay responsive during the location lookup, clear placeholders on failure and request the right dates.

Today cityList and mainList start as null. They are filled from UserPref only when a city name is stored. Both the location-matching code and the Toronto fallback loop over cityList.size(), so a user with no stored city is probably one lookup away from a NullPointerException. Rather than guard each use with a null check, I want the fields to start as empty lists. Then every loop simply finds nothing and leaves the selection alone. The comment in onCreate that says the lists stay null has to say they stay empty instead. EditProfileActivity declares the same pair of fields the same way, so it gets the same initialisation.

getCurrentLocation posts a Runnable through a Handler with a 100 ms delay. It runs on the main thread, and so does the geocoder lookup inside it. That lookup can wait on the network, which is where the freeze comes from. A delay on the main thread does not help, so I will run the body on a plain background thread. Only the part that touches the UI goes back through runOnUiThread: matching against cityList, setting the spinner selection, assigning city and calling getClassData. That also keeps every read of cityList and every write of city on the main thread, so the background thread shares only an immutable copy of the city name. A final local holding cityName does that job. The existing try/catch still covers failures in the lookup. One edge case is the activity finishing before the posted block runs. It would then select into a spinner nobody sees, which looks harmless but is worth a look.

The permission request repeats because checkLocationPermission falls into requestPermissions whenever the permission is missing. The comment I am adding ties this to the check running on every resume, which is probably how it is called. A boolean set the first time the request is made stops the repeats. The field is per instance, so a recreated activity asks once more, and I accept that. EditProfileActivity has a related loop in its result handler: it re-requests after any denial. There I will re-request only when shouldShowRequestPermissionRationale is true and the permissions array is not empty, so a cancelled request or a permanent refusal stops there.

The date arguments look crossed. The location match calls getClassData with currentDateString and endDateString. The Toronto fallback uses startDateString with currentendDateString. The fields probably come in pairs, start with end and current with currentend. So I will pair them that way: startDateString with endDateString for the matched city, and currentDateString with currentendDateString for Toronto. I should confirm against the code that sets these strings that this is the intended pairing before relying on it.

On failure, onFailure hides the progress bar and shows the main layout, but it never hides the shimmer adapter on classList. The placeholder rows therefore stay. Calling hideShimmerAdapter first returns the list to whatever it held before the request. ClassHistoryActivity and PaymentHistoryActivity have the same gap, on historyList and paymentList, and get the same call. The comment in getPaymentHistory should then mention onFailure as one of the things that hide the placeholder.

A test should cover these points:
- With no stored city name, the screen opens and the Toronto and location paths run without a crash.
- After denying location once, pausing and resuming does not show the dialog again.
- The geocoder lookup does not run on the main thread, while the spinner update does.
- A failed request leaves no shimmer rows.
- The matched-city path and the Toronto path each pass their own date pair to getClassData.